The home navigator interface has several methods whose names do not match what they do. One stores the user's address list but is named for cuisines. One sets the deep-link flag but reads as a loading toggle, and its getter reads as a "home ready" check. The cuisine search query is written through a screen-name setter and read through an event-origin getter. The redirection-search check is named as if it reported deep-link handling. This misleads anyone reading the home view model or fragment. Every method should carry a name that says what it really stores or returns, and behaviour should stay exactly the same.

In the home view model, each deep-link branch (local shop, order anything, and the two that put "rest_id" into the bundle) calls homeNavigator.setLoading(true). The implementation of that method only assigns isDeepLink, and its comment says it shares that flag with setRedirection, so the last write wins. The matching getter, isHomeReady(), returns isDeepLink. That getter then drives findMatchingModule, the third argument of HomeRedirectionData, the isDeepLink field in openRedirection, and the isFirstLoad value that is read once before the home request. A reader who sees "isFirstLoad = isHomeReady()" would assume a readiness check. What it actually reads is "did we arrive by deep link", and that is why the loading state is shown there.

The other names are wrong in the same way. saveAddresses calls setCuisines with the address list, and the implementation's parameter is already called userAddressesList and assigns userAddresses. setScreenName and getEventOrigin are the write and read of searchQuery, which the fragment uses for the cuisine carousel. isDeepLinkHandled returns isRedirectionSearch, and its doc comment says so. The cause is simply interface names that drifted from the fields behind them. The implementation's parameter names, except setLoading's, already tell the truth.

I want to rename rather than restructure. The code would also allow splitting the deep-link flag away from setRedirection so there is a separate loading state. That would change behaviour, though, because the last-write-wins sharing is intentional according to the comment. So I keep it as a pure rename. The new names come from the backing fields: setUserAddresses, setDeepLink and isDeepLink, setSearchQuery and getSearchQuery, and isRedirectionSearch. The call site in openRedirection ends up reading "isDeepLink = homeNavigator.isDeepLink()", which is what it always meant.

Other places must change together. These are the interface declaration, the overriding implementation, the fragment's two uses of the search query (openCuisineSearch from the address picker redirection, and the fragment result listener), and every call in this view model. Any other implementer or mock of the interface, such as a test fake, probably needs the same renames, and I still need to search for those. Since isSearchEnabled and isRedirectionSearch now sit next to each other, I should check that callers of the old isDeepLinkHandled really wanted the search flag. The body stays the same, so the result will not change.

Tests should confirm that nothing moved. After any deep-link handler runs, isDeepLink() is true. The home load shows the loading view state exactly when the flag was true before the request started, even if the flag changes during the request. findMatchingModule matches by redirection only in deep-link mode with a non-empty redirection. saveAddresses passes the list through to setUserAddresses. The search query written from the fragment result comes back unchanged from getSearchQuery, and comes back empty when it was never set.